The bottom-sheet email-authentication view binding, like several sibling bottom-sheet bindings, looks up each child view through a helper on ViewBindings whose one-letter name, a, is unclear. Anyone reading or maintaining the binding cannot tell what the call does without opening the helper. This matters most in the missing-id checks, where the order of lookups decides which view gets reported. The lookups should read plainly as "find this child view by id." Behaviour must stay exactly the same: the same views are bound, in the same order, and a missing view is still caught.

Right now the bind method in BottomSheetEmailAuthonticationFragmentBinding walks the layout ids one at a time, from emailMsg through tvWelcome. For each id it calls ViewBindings.a(rootView, id), assigns the result to a typed local such as AppCompatTextView, AppCompatImageView, LinearLayoutCompat or FrameLayout, and jumps out of the missingId block when the result is null. The logic is sound. The problem is the name: a says nothing about what happens, so every line of the binding is harder to read than it needs to be.

ViewBindings has a descriptively named child lookup, findChildViewById, and I'll call that at each site. I'm not renaming the helper in place or adding a local wrapper. Either one would leave two names for the same job, or make every binding class in the project change at once for a reason that has nothing to do with them. The sibling bindings for email-update-success, account-type selection and font-size adjustment are getting the same substitution, and the other bottom-sheet bindings probably need checking so the call reads the same everywhere. Once nothing calls a any more, I still need to check whether it has other users before deciding whether it can go.

The main thing to confirm is that the new call is a true drop-in replacement. Each local is declared with its concrete view type and assigned with no cast, so findChildViewById has to be generic over its return type. It also has to return null, rather than throw, when no view carries the id. Otherwise the null checks and the break to missingId would stop working. I'm keeping the id order exactly as it is. The comment above the block says that the view that is found missing determines what the caller sees, and the same holds in the sibling files, where the first missing id in field order is the one reported. The ids and field names also stay the same.

A test should inflate the full layout and check that every field in the binding is non-null and of the expected type. A second case should remove one view, for example tvRelogin, and check that binding still fails through the missingId path and names that id. If it names some other view, the lookup order or the null handling has changed.